MainActivity's onCreate and exit dialog use raw integer literals for every resource: the layout, the toolbar, recycler, pager and ad container views, the tab titles, the dialog icon and the close and rate controls. Nobody can tell which view or string each number means. The numbers also break silently whenever the resource table is regenerated. I want every one of these references to use the named R constants, without the redundant casts, so the file reads clearly and keeps working across resource changes. Runtime behaviour has to stay exactly the same, matching the other activities being converted alongside it.

Right now MainActivity hard-codes resource IDs as integer literals. The exit dialog calls setIcon(2131755008). onCreate calls setContentView(2131558431). The toolbar, the "more" recycler, the banner container and the ViewPager are all fetched by bare numbers and wrapped in explicit casts. Each tabMode branch takes its tab titles from getString with bare numbers, setTitle gets one too, and the close image, the TabLayout and the rate text view at the end are located the same way. None of this tells a reader what it refers to, and every number is tied to one particular build of the resource table.

The fix is mechanical: replace each literal with its generated R constant. The mappings are R.mipmap.ic_launcher, R.layout.main_activity, R.id.toolbar, R.id.more_recycler, R.id.banner_container, R.id.viewPager, R.id.promo_more_layout, R.id.closeButton, R.id.navigation and R.id.txt_rate. The titles map to R.string.title_wallpaper, title_category, title_blank, title_privacy and fragment_more_apps. The same cleanup is happening in CategoryActivity and DetailWallpaperActivity, so the three activities end up consistent.

Since I'm touching each findViewById anyway, I'll drop the casts wherever the result's type is already fixed. That covers assignment to a typed field or local (adContainer, viewPager, navLayout, recyclerView), the argument to setSupportActionBar, and places where only setOnClickListener is called, which exists on View. Once those casts go, the ImageView, TextView and Toolbar imports are unused and can be removed.

The TabLayout cast has to stay. setupWithViewPager is called straight on the result, so the target type can't be inferred. I'm deliberately not rewriting the other literals in the file, such as setVisibility(8) and the "connectivity" service string. They aren't resource IDs, and changing them would widen the scope of a change that is only about resources.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the resource files to confirm it exists and resolves to the same entry. That matters most for the strings, because a mismatch there still compiles and just shows the wrong tab label. The generic findViewById signature also needs a look: it depends on a reasonably recent AppCompat, which the project probably already uses since the other activities rely on the same form. The tabMode branches keep their logic unchanged, including the fact that a value outside "0" to "4" leaves the pager empty. Modes "2" and "3" still add identical tabs.

To verify, I'd build the app and launch MainActivity under each tabMode value from "0" to "4". For each mode, the tab count, order and labels should match the current behaviour. The toolbar title should read as the wallpaper title, the banner container should stay hidden, and tapping the close button and the rate text should still trigger MainClickListener actions 0 and 1. Pressing back should bring up the exit dialog with the launcher icon. An instrumentation test that asserts the tab labels against the named string resources would catch any swapped title mapping.